Whenever a device is added to the current scene, or a history entry is deleted, the scene's device count is updated by the same hand-written steps, and they are copied into many places (the light, robot and TV pages, the turn-on confirm and step dialogs, the delete confirmation). Each copy raises or lowers the held count and writes it to every scene row with the same timestamp. The count logic should live in one place, so the held value and the stored value cannot drift apart between callers.

In the light page's add handler, after the HistoryDataBean is saved, the code builds a ContentValues holding "num" set to ++CurrentSceneHolder.currentScene.num. It then calls LitePal.updateAll on SceneDataBean for rows where timestamp matches the current scene's timestamp. The robot page, the TV page, SureClickListener and StepClickListener repeat this exactly. DeleteConfirmListener does the same thing with a decrement. Because each caller mixes the in-memory increment with the database write, any fix or change has to be made in every copy, and a caller that forgets one half leaves the holder and the table disagreeing.

I want a single operation on CurrentSceneHolder, changeDeviceCount(timestamp, delta), that updates the held scene and writes the result to matching rows. Every caller then reduces to one line: +1 for adds and -1 for the delete. I could have added a small helper in each file instead, but the state lives in CurrentSceneHolder, so that is where the logic belongs. After the change this file no longer needs its ContentValues, SceneDataBean and LitePal imports. The delete listener still uses LitePal for deleteAll, so it keeps that import.

One thing in the new function still needs a check: if the passed timestamp differs from the held scene's timestamp, should the held num change at all? Every caller today passes the current scene's timestamp. A test should pin down that an add moves both the held num and the stored num from n to n+1, that a delete moves both to n-1, and that two deletes in a row count down from the updated value.